The JSON response handling in ServiceInfoActivity uses misleading local names. The array is called `object`, and a per-entry JSONObject is called `JsonObject`, which is capitalized like the class it belongs to. Rename these locals so readers don't misread the types, and keep behaviour exactly the same.

In the handler, `msg.obj` is cast to a JSONArray but stored in a local named `object`. Inside the loop, each element is a JSONObject held in a variable called `JsonObject`. That name reads like a type and is easy to confuse with the class. Nothing is functionally wrong. The names just hide what the code is doing, and the loop is already subtle: it clears the stored ids first, then writes entry i onto adapter row i, and an extra entry makes getItem throw so later entries are skipped. I'll rename them to `array` and `jsonObject`, which matches what the companion handler in WealthDealWayActivity already calls its JSONArray.

The existing comments about clearZero and ordering stay accurate, and I'm not touching that behaviour. The change is a pure rename: the loop bound, the "sim", "did" and "dname" lookups, and the calls to savaData and setDid are unchanged. A test only needs to confirm that the stored ids and adapter rows come out as before. The rename stays local, so nothing else in the file has to change.